The permission checks in PermissionUtil compare the SDK version against the bare number 23. That literal hides which Android release the runtime-permission cutoff refers to. The checks should state that release by its named version constant, so readers and lint can follow the intent, while behaving exactly as before.

Right now hasReadPhoneStatePermission and the WRITE_EXTERNAL_STORAGE check both return true early when Build.VERSION.SDK_INT is less than 23. The comments explain that below API 23 permissions are granted at install time. The logic is correct, but the magic number makes the reader translate 23 into Marshmallow in their head. I'll replace it with Build.VERSION_CODES.M, which is the constant for API 23. The strict less-than comparison stays as it is, so API 23 and above still go on to the checkSelfPermission call, and the exception fallback is unchanged.

I'm not adding a shared helper or constant. Using the framework constant in each place is the clearest option and needs no new names. Other version checks elsewhere in the project probably use literals too and are worth a look for consistency. A test should pin down that SDK 22 returns true without a check, and that SDK 23 consults checkSelfPermission.